The scheduler factory in ru.yandex.blackwolf is typed against a class called g_2 from the rx package. That name does not describe what the factory supplies, and it probably does not match the Scheduler type that RxJava consumers expect. The factory should be declared and typed in terms of rx.Scheduler so that code injecting it compiles cleanly and reads clearly.

RxSchedulerFactory implements Factory<g_2>. Its get, provideRxScheduler and proxyProvideRxScheduler all return g_2. The value ultimately comes from CoreModule.provideNetworkScheduler and passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The unclear name g_2 is the only problem. The thing provided is an RxJava scheduler, so I want the import, the Factory type argument and the three return types to use rx.Scheduler. The delegation chain and the null check stay exactly as they are. An alternative would be to keep g_2 and alias it somewhere, but Java has no type aliases, so renaming the type at every use site is the honest fix. The class comment still says it supplies g_2, and that wording probably needs updating to match.

Other files need a look. CoreModule.provideNetworkScheduler has to return rx.Scheduler, or this will not compile. Every injection site that asks for g_2 must switch too, and the component wiring that calls create or get has to be checked. A test should confirm that get returns the module's scheduler instance. It should also confirm that a null from provideNetworkScheduler still throws NullPointerException with the same message.